When receiving a file, the output stream to the destination file is never reliably closed. If it cannot be opened, the receiver carries on with a null stream. If the sender stops early, the loop just breaks and the receive is probably treated as a success. The file handle should always be released, and an open failure or early stop should end the receive as a failure.

Right now, when creating the FileOutputStream throws FileNotFoundException, the exception is only printed and the code goes on to wrap a null outputStream in a BufferedOutputStream. That can only fail later and more confusingly. I'll rethrow it so the surrounding catch (Exception e2) reports it through session.notifyError and returns false. Likewise, when bytesRead is -1, the code resets and stops receiving, but then breaks out of the loop. The method probably falls through to the success path even though the transfer was cut short. Returning false there makes the early end an explicit failure.

For the handle, I'll close fileOutputStream in the -1 branch so buffered data is flushed before reset(). I'll also add a finally that closes outputStream and ignores an IOException. That covers every exit: exceptions, the early return false paths, and normal completion. A second close on an already-closed stream should be harmless. A test should check that a premature end of stream returns false, that an unopenable file path leads to notifyError and false, and that the file is not left open afterwards.